The router modules import MetaModule under the alias RouterModule, and some also rename MetaInfo and ComponentInfo, e.g. RouteMeta and RouteItem. Readers have to translate aliases back to real type names. Each module should use the real type names so all modules read consistently.

Right now UikitModule imports app.core.base.router.meta.module.MetaModule as RouterModule and declares itself as implementing RouterModule. Its getMeta builds a plain MetaInfo, so the alias is the only indirection. Sibling modules such as UpdateModule, ReportModule, VideosModule and WebviewModule use the same alias. MsgModule goes further and renames ComponentInfo and MetaInfo to RouteItem and RouteMeta. That makes the same interface and model types appear under several names, and searching for MetaModule implementations misses them.

I'll drop the alias and use MetaModule directly, and do the same in the other module files. In MsgModule I'll also restore MetaInfo and ComponentInfo, including the comment that mentions RouteItem. Renaming the interface itself is the other option the alias points to, but that would touch the core type for a purely local readability problem. This is only a change of names, so behaviour stays the same. A compile check is the real test, and I still need to look for any remaining "as" aliases in the modules I'm not editing here.